The reboot options screen and the fragments around it are hard to read and maintain. Calls are full of bare numbers and strings: preference modes passed as 0, Calendar fields as 11 and 12, the alarm service looked up by a literal string, alarm type and toast duration as 0. There are also names like `z` that say nothing, and comments that only explain what those numbers mean. I want this code to read clearly without those explanations, with meaningful names throughout. What each screen saves, schedules and displays must stay exactly the same.

Right now this fragment opens the "MY_REBOOT_PREFERENCES" file with a mode of 0 at every save site: the toggle methods, the notify setters, saveIntPref and onStopTrackingTouch. scheduleDailyAlarm sets fields 11 and 12 on a Calendar. It fetches the AlarmManager through getSystemService("alarm") and calls setRepeating with a type of 0. The interval scheduler and both cancel methods do the same. onTimeSet shows toasts with a duration of 0. Each of these numbers is correct, but a reader only knows that because a comment next to it says "Mode 0 is a private preferences file", "Fields 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE", "Type 0 is AlarmManager.RTC_WAKEUP" or "Duration 0 is Toast.LENGTH_SHORT". Wherever a comment is missing, the number is opaque.

The fix is to use the framework's own constants: Context.MODE_PRIVATE, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and Toast.LENGTH_SHORT. They hold the same values the literals held, so behaviour cannot change. That matters, because the preference file name and keys decide whether users keep their settings, and the alarm type decides whether the device wakes. Once the constants are in place, the comments that only decoded numbers are redundant. I trim them but keep the parts that say something the code doesn't, such as commit() being synchronous, RTC_WAKEUP using wall-clock time and waking the device, and 86,400,000 ms being one day. I also thought about pulling the preference file name into a shared constant. I'm leaving the string literal alone because this is purely a readability pass and the same literal appears in several files. The 86400000 interval stays a literal too, since its comment already explains it.

In onClick, the local `z` carries the new notify value for whichever notification row was tapped. I rename it to `notify` so the calls to setDailyNotify, setIntervalNotify and the rest read naturally. The logic stays as it is: the value is true unless the flag is already on and Global.notificationEnabled is true. onProgressChanged wraps String.valueOf(progress) in a second String.valueOf. The outer call on a String just returns that string, so dropping it leaves the text identical, for example "42%".

The PendingIntent flag arguments of 0 mean "no flags" rather than a named constant, so I leave them as they are. The same pattern runs through the neighbouring fragments. The graph loading code, the colour scheme load and save, and the ignore list save all open the same file with mode 0 and get the same treatment. A few names elsewhere are actively misleading. In the used-memory display a variable called totalMemText holds used memory. A field called averagePercent is really the used percentage. A boolean called suppressedApps chooses between the two groups of the ignore list. In the kill listener a value called packageName is really a label. In the home layout code a RelativeLayout is called `id`. Renaming these is in scope because they mislead readers the same way the bare numbers do. Any other call sites that open the preferences with 0 probably want the same change, and those still need a look.

The edge cases all come down to value equality. RTC_WAKEUP has to be the alarm type, because a different type would change the clock reference, the wake behaviour, or both. HOUR_OF_DAY is the 24-hour field, not HOUR. And "alarm" is exactly the value behind ALARM_SERVICE. Each new file needs an android.content.Context import.

A test should confirm that each toggle and notify setter still writes its key to "MY_REBOOT_PREFERENCES" in private mode with the expected boolean. It should check that scheduleDailyAlarm schedules a repeating RTC_WAKEUP alarm at the picked hour and minute, rolling to the next day when that time has already passed today. The interval alarm should use the same type with a period of hours times 3,600,000 plus minutes times 60,000. The percentage label should render as the progress value followed by "%".